The theme colour `chatFlowPrimary` breaks the Kotlin naming convention that the other Compose theme colours follow, which PascalCase like `ChatFlowPrimary`. It should be renamed so the theme reads consistently and linters stop flagging it. The message bubble's account-tree icon must keep exactly the same tint.

The singleton holder for the message bubble composables imports `chatFlowPrimary` from `id.garleria.android.ui.theme` and uses it as the `tint` of the 18.dp `AccountTree` icon. Once the theme renames that value to `ChatFlowPrimary`, this import and the reference no longer resolve, so both have to follow the new name. Nothing else about the icon changes: the modifier, the null content description and the colour value all stay as they are.

I am renaming outright rather than keeping a deprecated alias under the old name. The theme is internal to the app, so an alias would only leave two names for one colour. The declaration in the theme file changes too, and any other caller of `chatFlowPrimary` probably needs the same update, so I will search the project for leftovers. The compiler will catch any I miss. No behaviour changes, so a successful build plus a glance at the icon tint is enough to confirm it.